Sending an error log crashes the request when an ErrorLogTask has no error description. The errDesc sanitizing chain runs on a null string and throws. Error reports without a description should still be sent with the remaining fields (device, user, code, and so on) intact.

When the task is an ErrorLogTask, the code fills a JSONObject payload field by field. For errDesc it takes errorDescription and chains replaceAll calls that strip braces and quotes, turn commas into dashes and drop newlines. If errorDescription is null, the first replaceAll throws a NullPointerException. Then device, deviceType, deviceIdentifier and whatever follows are never put, and the whole report is lost. Some callers probably create error tasks without a description, so this path is reachable.

I'll guard that one put with a null check and leave errDesc out of the payload when there is no description. Substituting an empty string would also work, but omitting the key is the smaller change and leaves the sanitizing untouched for non-null values. I still need to check whether the receiving endpoint requires errDesc. A test should build an ErrorLogTask with a null description and assert that the payload still has eventID, errCode and device, and no errDesc. A second test should confirm a non-null description is still sanitized as before.